The layout code in TeamDetailActivity builds the toolbar and header layout params with a bare -1 for the width. That is hard to read and easy to misjudge. The width should say plainly that these rows fill their parent, with no change in how the screen looks. This is part of a wider readability cleanup across the activity and loader classes.

In TeamDetailActivity, both binding.toolbarFrame and binding.headerFrame get a new LinearLayout.LayoutParams whose width is the literal -1. Their height is screenScaler.height * 85 / 1280. The -1 is the framework's MATCH_PARENT value, so the rows already fill the parent's width. Still, a reader has to know that constant by heart, and -1 can be mistaken for -2, which is WRAP_CONTENT. Nothing is broken. The problem is only that the intent is hidden.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT at both call sites. That keeps the value the same, so the behavior does not change. I don't want to pull out a shared helper for the 85/1280 height here, because that would go beyond a rename-level cleanup. The FrameLayout params for the icons use explicit sizes, so they need no change. The same cleanup also drops pointless casts and temporaries in the other activities and load tasks. No new test is needed. A quick visual check that the toolbar and header still span the full width is enough.